Building a result from a null payload, such as a failed lookup carrying an error flag and messages, currently loses that error flag and both messages. The result looks like a plain, non-error empty one. The stated error status and messages should be kept whether or not a payload is present.

Right now the four-argument constructor of GwtIdAndStartEndsResult returns as soon as object is null. It never reaches setError, setShortMessage or setLongMessage. The doc comment even records that the given status is not kept. This is a problem because the null case is exactly when a caller is most likely passing error=true with an explanation, and the client then sees whatever defaults the superclass leaves. Many other *Result classes use the same early-return pattern, among them GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult, so all of them need the same fix.

The fix is to guard only the payload assignment with object != null and always run the three status setters. I drop the comment, since it describes the old behaviour. I don't substitute an empty GwtIdAndStartEnds for null. Leaving the payload unset keeps the existing "no data" meaning for callers that check for it. A test should build the result with a null object, error=true and non-empty messages, then check that the error flag and both messages come back intact and the payload is still unset. A non-null case should still wrap the objects.